Clean up dead code in the game list click handlers and game category screens. Nearly every tile click handler in GameListClickListener2, and several activities and listeners around it, fetch MyApplication.prefs into a local variable that is never read. That leaves dozens of unused locals and imports of SharedPreferences and MyApplication, which adds noise and compiler warnings and makes readers wonder whether preferences affect game launches. The wanted outcome is that these places no longer reference the shared preferences at all, and that tapping any game tile behaves exactly as it does today.

In GameListClickListener2, each branch of the click handler does the same things. It points activity.intent at ReadygameActivity, takes that intent as launchIntent, and fills in "image", "text" and "url" extras for the tapped game. Between those steps it also declares a local `SharedPreferences prefs = MyApplication.prefs;`, and in none of the branches I am touching is `prefs` read afterward. The same pattern turns up in GameSelectListener, OnTaskCompleteListener and several category activities such as AllgamesSportActivity, GameboxActivity, GzopStretegygamesActivity and GzopSportsRacinggamesActivity. There the local is named `prefs`, `preferences` or `csp`, and it is assigned next to the Glide RequestManager, the launch call or the update-availability check and then never used.

The cause looks like a copied block, probably left over from a time when the launch path read something from preferences. It now persists only as an unused local. Each copy keeps two imports alive, `android.content.SharedPreferences` and `com.cyrator.allinonegame.ads.MyApplication`, and those imports have no other use in these files.

I want to delete the declarations rather than rename them or silence the warnings. A field read into an unused local has no observable effect. Reading a static field has no side effect beyond class initialisation of MyApplication, and that class is almost certainly initialised already as the application class. So removal changes nothing at runtime. Once the locals are gone I can also drop the two imports in each file. Before I delete an import I need to confirm that nothing else in that file still uses SharedPreferences or MyApplication. In GameListClickListener2 the other references I can see are BestgamesBrainActivity, ReadygameActivity, GameLauncher, Intent and View, so both imports can go. I will do the same check file by file for the others, and leave any import that still has a real use.

The intent handling needs care. The handlers reuse the shared `activity.intent` and rely on putExtra replacing earlier values under the same key, which the existing comment explains. I keep that comment and all of the putExtra calls exactly as they are. I change only the assignment line, so the order and content of the extras stay identical for every tile, including the case where the same "four_images_one_word" image appears under two different titles. In OnTaskCompleteListener, the `prefs` line sits between the `state` assignment and the update-availability check. Removing it does not touch the flexible update condition.

Further files carry the same leftover and need the same treatment. I will search the project for `MyApplication.prefs` and clear each occurrence whose value is never read. Any place that genuinely reads from the preferences stays untouched. MyApplication itself keeps its `prefs` field, because other code may still depend on it, and that usage needs a look before anyone thinks about removing the field.

There is no behaviour to assert beyond what exists now, so the check is mostly that the project still compiles without unused-import or unused-variable warnings in these classes. If there is a test harness for the click listeners, a test should pin down that tapping a given tile still starts ReadygameActivity with the expected "image", "text" and "url" extras. It should also check that consecutive taps on different tiles produce the second tile's values, not a mix of both.